The wardrobe screen's file does not build against the rest of the app. Another file that populates the wardrobe list is meant to reuse this screen's header, stats strip, search field, filter row, sweater card and empty-results pieces. Right now it calls helpers that don't match them. On top of that, the screen itself uses a theme colour name and `SweaterSwatch` parameter names that the shared components and theme no longer match. I want the list to use the same building blocks as the screen, and I want the wardrobe to compile and render as before, with the same cards, filters and empty state.

Right now this file declares `CollectionHeader`, `StatsStrip`, `SearchField`, `FilterRow`, `SweaterCard` and `EmptyResults` as private composables. The code that populates the wardrobe's lazy list is being rewritten to call exactly these, with signatures that already fit: a count and an optional month count, the `WardrobeUiState`, a query with a change callback, a selected filter with a select callback, a sweater with a click lambda, and the empty-results flag with add and clear callbacks. Private visibility blocks that. I'll widen them to internal, which keeps them inside the module. I won't copy them or move them into a shared components file. `StatCard` can stay private because only `StatsStrip` uses it.

There are two other mismatches. The theme import is lowercase `moss`, and I'll switch it to `Moss`. That affects the import and the tint in `EmptyResults`, which picks `onSurfaceVariant` when `hasAnySweaters` is true and the moss colour when it is not. The `SweaterSwatch` call in `SweaterCard` passes `hex`, `label` and `compact`. I'm mapping those to `colorHex`, `initial` and `showInitial`. I still need to check the swatch's declaration to confirm those are its actual parameter names. I also need to see how it derives an initial from the full `sweater.name` I pass. The old `compact = true` becomes `showInitial = true`. That is not obviously the same meaning, so I want to make sure the small card swatch still looks the way it did.

Behaviour within this file should not otherwise change. The card keeps its padding, 86dp width, full height and 130dp minimum height. The caller now wraps the click as `onSweaterClick(sweater.id)`. The empty-state clear callback resets the query to empty and the filter to ALL. The header count falls back to `state.sweaters.size` when stats are null, and `washesThisMonth` can be null, so `CollectionHeader` has to handle a null `monthCount`.

A test should render the list with no sweaters and check which empty state appears. It should also check that clearing resets the query and filter, that tapping a card reports the right id, and that the header still shows a count when stats are missing.